When the app is launched from the clean tile with the clean action, the scan content opens. If the user then closes it with back, it pops open again the next time the options menu is prepared. Once closed, the scan view should stay closed.

The fragment reads the launch intent inside the menu-preparation path. When the action is "kh.android.dir.ACTION_CLEAN" and the RevealLayout isn't shown, it calls toggleContent(). The guard on isContentShown() only covers a restore where the content is already open. After the user closes the content with back, the intent still carries the clean action. Any later invalidateOptionsMenu runs the check again, sees the content hidden, and reopens it. The fix is to treat the action as consumed by setting the intent's action to null once it has been handled. I'm keeping the existing isContentShown() guard. Tracking a separate "handled" flag in the fragment would also work, but it would probably need saving across restores, while clearing the action on the intent keeps the state in the intent itself.

The tile test in CleanTileTest already launches MDMainActivity with the clean action and waits for the list to load. I'll extend it. It should press back, idle until the reveal layout reports hidden, call invalidateOptionsMenu, idle the main looper, and then assert that isContentShown() is still false.